On the intercity advance recharge screen, the one-shot high-accuracy location settings are built but never take effect, so the fix may not behave as intended. The location client also keeps running after the activity is destroyed. Location should honour the configured options and be released with the screen.

In the location setup, I build mLocationOption with Hight_Accuracy mode, isOnceLocation and isOnceLocationLatest. Then I call startLocation on mLocation without ever passing that option to the client. The client probably falls back to its default behaviour, so single-shot high-accuracy location isn't guaranteed. Handing mLocationOption to mLocation through setLocationOption just before startLocation makes the configured settings apply.

In onDestroy, the activity already unregisters from EventBusHelper, but the AMap location client is left alone. A client that is still running or holding resources after the screen goes away can keep calling back into a dead activity and leak it. Next to the unregister, I stop the location, call onDestroy on the client and set mLocation to null. Safe calls cover the case where location was never set up. A test should check that one fix is delivered with the configured mode, and that destroying the activity stops further callbacks.